The presenters and mappers call Kotlin collection helpers through an unclear alias class, `Gv.r_2`, with short opaque method names. That makes the code hard to read and tie to known library behaviour. They should call the standard Kotlin collection functions by their real names.

In InterestTypePresenter the merged refresh stream gets its two sources from `r_2.n(...)`. The first source is the investment-id changes started with the current value. The second is the online-rate-request changes. That list goes to `av.p_2.m0` as an Iterable. From how it is used, `r_2.n` builds a list from varargs, so the clear equivalent is `CollectionsKt.listOf`. The same swap goes through the sibling files. There, `r_2.n` and `r_2.e` become `listOf`, `k` becomes `emptyList`, `x` becomes `flatten`, `J0` becomes `toMutableList`, `G0` becomes `toList`, `v` becomes `collectionSizeOrDefault`, and `g0` becomes `joinToString`.

I swap the import and the call site only, not the stream logic. That way the behaviour stays the same. The list still holds two elements in the same order, and the startWith still makes the groups reload once at bind time. A test should check that binding triggers one reload and that either source then triggers another. Any other users of `Gv.r_2` in the project probably still need a look.